The alpha and scale animation setup in dp1 builds its enter/exit value mappers through a class with an unclear short name, uo1. This makes the transition code hard to follow. It should refer to that mapper by a descriptive name, with behaviour left exactly as it is.

Right now the alpha animation gets two mappers built from enter and exit with modes 3 and 0. The scale animation gets two with modes 1 and 2. When layerState.b() is true, the stored layerState.g or layerState.h seeds the initial value, and otherwise it is null. Scale also receives layerState.A. All four mappers are instances of uo1, whose name says nothing about what it does. The class turns an enter/exit transition into float values, so I'll construct TransitionFloatMapper instead.

I'm keeping the (enter, exit, mode) constructor shape and the mode integers identical. This is only a readability change, not a rework of how modes are picked. I still need to check that TransitionFloatMapper already exists and is reachable from this file, since nothing else is being edited. I also need to check that its mode handling matches uo1 case for case, because a mismatch would quietly swap alpha and scale behaviour.

A test should pin down a few things:
- alpha and scale values over enter and exit are unchanged;
- the initial values stay null when layerState.b() is false;
- layerState.A is still passed to the scale animation.